The ZMQ client classes are hard to read because of misleading or misspelled names. The flag that keeps the receive loop alive is called `faulseclosed` (or `faulseclose`), and it is true while the client is *not* closed, so every condition reads backwards. The heartbeat timer task is called `TimerTaskConnet`, which is misspelled and says nothing about what it does. Several send methods also copy their argument into a throwaway local before using it. The goal is to clean up these names and this noise across the ZMQ clients with no change in behaviour, so the connection and shutdown logic is easier to follow and maintain.

In this client, `faulseclosed` is a volatile boolean. It starts true, `startConnect` resets it to true, and `close()` sets it to false. The receive loop runs while the thread is not interrupted, the flag is true, and `connection` still equals the id this connection captured. The flag therefore means "keep running", but the name suggests the opposite, and reading `faulseclosed&&connection==current` takes some thought. The inner class `TimerTaskConnet` is the once-per-second heartbeat that sends the three-frame message through the static client. The send helpers assign `msg` to a local `info` and never use it for anything else.

I am renaming the flag to `running` rather than inverting it to something like `closed`. Inverting it would mean flipping every assignment and every loop test, including the sites in the sibling clients where a failed byte send sets the flag to end the loop. That is more places to get wrong for no gain. A plain rename keeps each true/false value exactly where it is, so semantics cannot drift. `HeartbeatTask` names the timer task for what it does, and the `timerTask` field type follows it. The `info` locals can go, with `msg` passed straight to `send` and `sendMore`. The lock handling around `sendMore` (held until the last frame) stays as it is.

The same names appear in the command client, the talk client and the data client. These include `faulseclose`, `TimerTaskConnet`, `lastReciever`, which should become `lastReceived`, and `de` for a send result, which should become `sent`. I'll rename them all together so the family stays consistent. Comments that mention the old flag name need updating too. Since each client has its own inner class, the renames don't collide. I still need to search the project for any outside reference to these names, though they are probably all private.

Nothing changes at runtime, so the main check is that the code compiles and behaves the same. A test should confirm that `close()` stops the receive loop and that calling `startConnect` again after `close()` sets `running` back to true so the loop runs again. It should also confirm that starting a newer connection still ends the older loop through the connection check.